The challenge flow tests check the numbers and dates on the challenge home and ranking screens, but never the captions shown next to them. If "完成人数" and "参与人数" were swapped, or the quota, start-time or challenge-days caption went missing, every test would still pass while users saw the wrong meaning beside a number. The tests should also confirm that each checked value sits under the right caption: 完成人数, 参与人数, 名额, 开始时间 and 挑战天数.

The tests read values through the `text` helper, which finds a TextView by id and returns its string. On the ranking screen they assert `tv_success` and `tv_remain` both read "1". On the home and centre screens they assert `tv_people` is "100" and `tv_remain_num` is "100", and they wait until `tv_days` is non-empty. The captions have no ids of their own, so nothing checks them. Two values that both read "1" next to swapped captions would go unnoticed.

I'd rather not give every caption an id just for the tests. That means touching several layouts. The captions appear to sit right before their values in the same container. So I'll add a small `label` helper: it takes the value view's parent as a ViewGroup, finds the value's index with `indexOfChild`, and reads the child one position earlier as a TextView. I use fully qualified `android.app.Activity` and `android.view.ViewGroup` so the helper needs no new imports. The cost is that the helper depends on sibling order. If the value is the first child, the lookup probably returns null and the test fails with a NullPointerException. If the preceding sibling isn't a TextView, the cast fails. Either one shows up as a test failure rather than a silent pass, which is acceptable, but I still need to check the layouts for each of the five captions to confirm the caption really comes first.

The new assertions pin "完成人数" before `tv_success` and "参与人数" before `tv_remain` on the ranking, "名额" before `tv_people` on the home, and "开始时间" before `tv_start_time` and "挑战天数" before `tv_days` on the challenge centre. They go right after the existing value assertions, after the awaits, so the views are already filled in. No production code has to change unless one of these captions turns out to be wrong today.